Members can't report a review today. The sign-in gate only handles its earlier cases, so choosing to report a review does nothing useful. Reporting should be gated the same way as other member actions. Signed-out members should get a "Sign in to report reviews." error, and guests should get the same prompt. Signed-in members should have the review passed on so the report sheet opens for it.

SignInGate dispatches on an index. The existing cases check sign-in state and then either set an error, set a guest message, or push a value into resultState. Any index without a case falls through to the default, which throws UnsupportedOperationException. Reporting is now being wired end to end: the repository gets a real reportContent that inserts into reports, the view model exposes reportContent, and a report sheet exists. What's missing is the gate step that turns a tap on a review into a report target. I'm adding index 3 and following the pattern of the earlier cases rather than inventing a separate check. The order is: not signed in gives the normalized "Sign in to report reviews." text, falling back to the default message if that text is blank; otherwise guest mode shows the guest message; otherwise resultState gets a ReviewTarget wrapping the ReviewItem.

The cast to ReviewItem and its getClass() call act as a null check, matching the neighbouring cases. Whoever consumes resultState probably needs to handle ReviewTarget and open the report sheet, and I still need to check that. Tests should cover three things. Signed out should produce the error text and not the guest message. Guest mode should produce only the guest message. Signed in should produce a ReviewTarget holding the same review.